Several screens start server requests whose callbacks write to the fragment's view, hide a progress dialog and show alerts. Right now nothing ends those requests when the user leaves the screen. If a response arrives after the view is gone, the callbacks run against a destroyed view or a detached fragment, which can crash the app or leak it. On the inscription screen, the candidate lookup and the inscription submission should stop delivering results once the screen's view is torn down, and the same applies to the other request-driven fragments.

In NewIncriptionFragment, both consultaCandidato and the inscription submission call Api() and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. The returned Disposable is thrown away. The success and error paths work with the view and the progress dialog, so a late response after onDestroyView can touch a view that no longer exists. The subscription also holds the fragment, and through it the activity, until the network call finishes.

I'll keep a CompositeDisposable as a field, wrap each subscribe result in disposables.add(...), and call clear() in onDestroyView before the super call. I'm tying this to onDestroyView and not onDestroy because the callbacks depend on the view. A fragment on the back stack keeps its instance but loses its view, so waiting for onDestroy would still let callbacks hit a dead view. I use clear() and not dispose() because the fragment can create its view again after returning from the back stack. clear() leaves the composite usable for later requests, while dispose() would silently kill every later add. I'm doing this with a plain field rather than a lifecycle library, which keeps the change small and matches the existing RxJava 2 code.

One edge case is the progress dialog in consultaCandidato. It is deliberately not cancelable, and once its subscription is disposed, neither the success nor the error path will dismiss it. It probably needs a look to confirm the dialog goes away with the activity. The same pattern goes into ContractedFragment (listContracted) and AccountFragment (registerDataBank, dataGeral). A test should start a request backed by a delayed or never-completing observable, destroy the view, and assert that the disposable is disposed and the callbacks never run. It should also check that a request started after the view is recreated still delivers its result.